Three bidding-result methods repeat the same block by hand: lock the ad list, copy it, clear it, then settle each copied ad. They do this for full-screen videos, inserts and reward videos. The copies can drift apart, and a later edit to one of them could bring back lost ads or iteration over a list that another thread is changing. I want one shared piece of code that takes everything out of a list under that list's lock, used by all three. Behaviour should stay exactly as it is today.

Today each of the three methods first returns early if its list (fullVideos, inserts or rewardVideos) is null or empty. It then locks on the list, copies it into a new ArrayList, clears the original inside the same lock, and loops over the copy. An ad whose getEcpm() equals the winning ecpm gets biddingWin(ecpm, ecpm-10), and the others go to the else branch. The logic is correct, but it is written out three times with only the list and its element type changing.

I'll pull it into one private static generic method that locks on the list passed in, copies it, clears it and returns the copy. Each loop then runs straight over that result. I'm keeping the lock on the list object itself rather than making the method synchronized on the manager. Whatever adds ads probably locks on the same list, and I still need to check that. Switching to a concurrent collection would be a bigger change than this cleanup calls for. Copy and clear must stay inside one lock so that an ad added meanwhile either lands in the copy or stays in the list, and is never dropped.

The null-or-empty check stays outside the lock and before the call, because locking on a null list would throw. The empty test there is racy, but a list that becomes empty before the lock just gives an empty copy and the loop does nothing. Tests should check that each method leaves its list empty and calls biddingWin or the other path exactly as before. A concurrent add during settlement should never lose an ad or throw ConcurrentModificationException.